The chat background screen builds its own views in code: a plain grid, no mark on the background already chosen, and one tap sets a background with no chance to see it first. Users should see the current choice checked, tap a background to preview it full size, and set it from that preview.

MyChartBgSetupActivity is a plain AppCompatActivity. Its layout is built in code: a TitleBarLayout plus a three-column GridView fed by a hand-written BaseAdapter. The binding class for item_my_chart_bg_adapter exposes no views and its doc says no screen binds the layout yet. I am moving the activity onto BaseTitleActivity with ActivityMyChartBgSetupBinding, using a RecyclerView with a GridLayoutManager and an AbsAdapter whose items bind item_my_chart_bg_adapter. Each item binding therefore needs two fields: ivBgImg for the Glide-loaded background and ivChecked for the check mark. I could keep the code-built GridView and add an overlay, but that would not share the bound layouts with the new preview screen.

The constructor now takes both ImageViews. The generated Impl class probably needs the same two-view signature, and the layout XML needs matching ids; both still need a look. The test should check three things: ivChecked shows only on the entry matching the locally saved selection, it hides on the others, and tapping an item opens the preview instead of saving.